In the elytra boost mixin, the local holding the server world is named `ServerWorld`, with a capital letter like a type name. That breaks Java naming conventions and reads like a class reference. It should be a normally named local, consistent with how other mixins name their server-world variables.

When the weeping-sky slow falling is applied, the handler casts `entity.method_37908()` to `class_3218`. It stores the result in a local called `ServerWorld` and then uses it for two `method_43129` sound calls and one `method_65096` particle call. The capitalized name looks like a static type access at each call site, which is misleading. The HappyGhast mixin is getting a similar cleanup, where its pattern variable `targetWorld` becomes `serverWorld`. I want both files to use the same lowercase `serverWorld` name.

This is a pure rename. The cast, sound events, volumes and pitches, particle type, position and spread arguments all stay the same. I keep the explicit cast rather than switching to an instanceof pattern, because that would change control flow if the world ever weren't a server world. That is a separate concern. The only thing to check is that every use of the old name inside this block is updated so it still compiles. No behavioral test is needed, and a successful build is the check.